The token helper class `b` is very hard to read and maintain. Its private fields and helpers carry single-letter names (`a`, `b`, `c`, `d`, `e`, `f`), and several of them reuse the class's own name or collide with public method names. A reader has to lean on the comments to know what holds the token, the expiry, the keys or the context. I'd like the private state and private helpers to have descriptive names, with no change in behaviour. The public entry points that callers use today must keep their names and signatures.

Today `b` is a process-wide singleton that caches an access token. It keeps the API key and secret key in `e` and `f`, the token in `c`, and the expiry, in `System.nanoTime()` units, in `d`. The application context sits in a field named `b`, and the singleton itself sits in a static field named `a`. `a()` returns null when either key is empty. Otherwise, under a lock, it asks for a new token when the token is empty or `nanoTime` has reached the expiry. The request goes through a private `b(String, String)`, which builds a client with `c()` and a URL with `c(String, String)`. Only a 200 response is handed to the parser, `a(String)`. The TLS factory is an inner class also called `a`, with its context in a field `a`. The only way to tell these apart is to count arguments and types.

The problem is purely about readability. A field named `b` inside class `b`, sitting next to a public `b()` that clears the cache and a private `b(String, String)` that fetches, makes every edit risky. Overload resolution does the right thing, but people misread it. I plan to rename only what is private: `instance`, `apiKey`, `secretKey`, `token`, `expiry`, `context`, `requestToken`, `parseTokenResponse`, `buildTokenUrl`, `createHttpClient`, and `TlsSocketFactory` with its `sslContext` field.

I am deliberately leaving the public surface alone: the static `a(Context)`, `a(String, String)`, `a()` and `b()`. Renaming them would read better, but it would force changes in every caller elsewhere in the project, and I have not checked all of those. Since this is meant as a no-behaviour-change cleanup, it is better to keep it to this file's internals. Renaming the class itself falls under the same reasoning. The public methods can be tackled separately once their callers have been reviewed.

The comments need updating along with the code, because several of them name fields directly. Examples are "Clearing c alone forces a fetch" and "c and d keep their previous values" in the request method's description. The parser's note that a missing `expires_in` leaves `d` unchanged, and that a non-integer one throws after `c` is replaced, also needs rewording. I will word these in terms of the token and the expiry. The logic stays exactly as it is, including the one-day cap via `Math.min(expires, 86400L)`, the 200-only parse, the 30 s timeouts and the proxy lookup. There are also uses I could easily miss: `new ConnectManager(b)` must become `context`, `new a(trustStore)` must become `new TlsSocketFactory(trustStore)`, and the inner class's `this.a.init` and `this.a.getSocketFactory()` must follow. The compiler will catch most of these, but not comment drift.

The real risk is reflection. The existing test reaches into private members by name. It calls `getDeclaredMethod("a", String.class)` to feed a reply to the parser, and it reads the fields `"c"` and `"d"` through `Ui.field`. After the rename those lookups would throw at runtime rather than fail to compile. So the test has to switch to `parseTokenResponse`, `token` and `expiry`. Other reflective or proguard-style references to these private names might exist elsewhere, so that probably still needs a look.

The updated test should pin down the same contract it does now. A reply with `expires_in` of 2592000 should give an expiry that is positive and no more than 86400 seconds ahead in nanoseconds. `a()` should then return the cached `token-1` without making a request. Setting the same keys again should keep the token. Setting a different API key should clear the token to null and the expiry to 0. If that passes unchanged apart from the names, the rename has preserved behaviour.